When a Criteo interstitial is showing and the next one is requested, the ad on screen loses its callbacks, so its dismissal is never reported. When it does close, it also throws away the freshly loaded ad, leaving nothing ready to show. The ad on screen should still report shown and dismissed, and the next ad should stay ready afterwards. Rewarded ads share the same flow.

Today the interstitial load path in CriteoMediator always calls clearInterstitial() before creating the new ad, and the listener's onAdClosed always clears the field. showInterstitialAd() sets interstitialFillTime to 0 but leaves the field set. So a load during display releases the ad on screen, which probably drops its dismissal callback. When that ad closes later, it clears whatever the field holds, which by then is the new ad. The rewarded path has the same pattern with clearRewarded() and rewardedFillTime. I rely on the existing marker: a fill time of 0 means the ad was shown. A load then only clears when the fill time is non-zero, so a shown ad is replaced but keeps its callbacks. In the close handler, a listener clears the field only if it still owns it, meaning the ad's getOnCriteoAdListener() is that listener. This is simpler than tracking the on-screen ad in a separate field.

The test uses two CriteoMediator instances, "first" and "next", built from the same zone. I still need to confirm how they share the ad field. First loads, is shown, then next loads. The recorded events must be exactly first loaded, first shown, first dismissed, next loaded. After that, next.isAdReadyToShow() must still be true, proving the old close did not clear the new ad. The test needs JSONObject to build the Partner. It covers interstitials only, so the rewarded change relies on the same reasoning.